The panel animation helpers build their animators by passing explicit float arrays to varargs factory methods. This is noisy and hard to read. The animator calls should read naturally, with the start and end values passed directly. Timing, easing and the half-dim fade target must stay exactly as they are.

In PanelAnimations, fadeIn and fadeOut each create a ValueAnimator through ValueAnimator.ofFloat, wrapping their two endpoints in an explicit new float[] array. The endpoints are 0.0 to 0.5 for fadeIn and 0.5 to 0.0 for fadeOut. ofFloat takes varargs, so the array wrapper only adds clutter. Passing the two values directly compiles to the same call. Duration 200, AccelerateInterpolator and the update listeners stay untouched. The comment about 0.5 becoming alpha 127 still holds, because the values themselves don't change.

I'm doing the same cleanup in the slide animators that use ObjectAnimator.ofFloat with translationY. A related pass also gives the condition item lists names that say what they hold. There's no edge case here: two-element varargs behave the same as a two-element array. A test would only need to confirm the animator still runs from 0.0 to 0.5 and back over 200 ms. Mostly this just has to compile and look the same on screen.